The merged composable lambda class cd2 only handles the wizard's games step (variant 15). Two other users also rely on it, and their content draws wrongly. The first is the platform configuration screen's games step, where the still-unpaired games should be listed. The second is UiHelpers' animated content slot, where the target scene should draw its own content. Both need to render correctly through cd2, so the wizard and the animated transitions show what they should.

Today cd2.invoke takes a box scope, padding, composer and dirty flags. It checks comp.T(dirty & 1, true) and then treats its captures as a GamesSelection, a LoadedState3 and FileTreeActions. From those it calls PlatformUiUtils.showFileBrowser. Any other variant goes down that same path. The class comment even says variant 26 is not written here. So a variant 11 instance, built with an EmulatorFileItem and a ViewCallback, would fail its casts or draw the wrong browser. The animated slot would treat its scene argument as padding and never draw the scene. I'll branch on this.variant inside invoke and keep one class, since the captures are already plain Objects and cd2 already works as a merged lambda.

For variant 26, the second argument is the target scene. I cast it to nb4, have its content c() draw with h(comp, 0), and return fy5.a. This happens before the skip check, because the slot should always compose its scene. For variant 11, I compute the skip result once and reuse it. When it says to run, I call ComposeSupportKt.gameFileList with the step, step.files, the state's configuration, the ViewCallback, the padding as gj3 and the composer. The flags are 8 and 16, which probably need checking against that function's defaults. Variant 15 stays as it was in the else branch. Tests should confirm three things: variant 11 lists the step's files, variant 26 draws the target scene rather than the initial one, and variant 15 is unchanged. The class comment needs updating to describe all three variants.